The shared paging state in the base view model is confusing. The server's last page is stored in a field called startPage, which lastPage only aliases. The flag named isLastPage is true when more pages remain, the opposite of what its name says. The message center, blog list and referral screens all read or write these fields, so the misleading names invite inverted checks in any new paging code. I want the paging state to say plainly what it holds, with no change to how paging behaves.

Today MessageCenterViewModel resets currentPage to 1 and isLastPage to false on a first load. After an accepted page it writes the server's lastPage into startPage and advances currentPage. It then sets isLastPage to whether startPage is at least currentPage. The loadMore input is filtered on isLastPage being true. So the flag really means "another page is available", and startPage really means "last page". The base class even carries a lastPage getter that just returns startPage, which shows how badly the name fits.

I plan to make lastPage a real subject with a default of 0 and drop startPage and the alias. I will replace isLastPage with a flag whose name says more pages exist. Its default stays false. I keep every comparison exactly as it is: the message center and blog list keep the >= check, and the referral screens keep their own > checks on their own flags. This is a naming fix only, and flipping the flag's meaning to match the old name would mean inverting logic in several places. The loadMore filter keeps testing for true, so gating is unchanged.

Other work follows from this. Every subclass that touches startPage or isLastPage needs updating, including the blog list and both referral view models. TransferHistoryViewModel declares its own hasMorePages relay, which would clash with the new base member, so it must go. A stray no-op lastPage expression there can go too. Its local val lastPage shadows the base member, which compiles but probably deserves a look. A test should pin the cycle in the comment: with lastPage 3, load more stays allowed through page 3 and stops after. A first load must also reset the flag to false.